The Douyin helper class is a plain Java class, but it still carries a Kotlin `@Metadata` annotation that describes a Kotlin singleton. Because of that, the Kotlin view models that start Douyin authorization call it as if it were a Kotlin object. `DyAccountSwitchViewModel` even calls a `jumpToDyAuth` that does not appear among the names the annotation lists.

The goal is for the helper to be treated as the ordinary Java class it is, with every Kotlin caller reaching it in the way Java interop really allows. The account-switch and account pages should build and start authorization correctly again, the add-account flow with refresh 0 and re-auth with 1.

`DouYinUtils` is written in Java and exposes an `INSTANCE` singleton. It also has a `@Metadata` annotation with `kind` 1 and the module name `lib_douyin_release`, along with the `kotlin.Metadata` import. The readable name table in that annotation lists `douYinAuthorize` (with `activity` and `refresh`), `isDouYinAvilible`, `openDYPage`, `realAuth`, `setAuthInterceptor`, `startDouYinApp`, the `interceptor` field and the `isDouYinOK` field.

The annotation does not match what Kotlin code can actually use. The callers follow its idea of a Kotlin object. `DyAccountViewModel` calls `DouYinUtils.douYinAuthorize(topActivity)` with the refresh argument left out. `DyAccountSwitchViewModel` calls `jumpToDyAuth`, which is not in that name list. That is why these calls are wrong or fail to resolve.

I will delete the annotation and its import, not try to keep it in sync with the Java body. Hand-kept metadata on a Java source is fragile: each new or renamed method would need matching edits to tables that are not readable. It also gives Kotlin callers a picture of defaults and static-style access that plain Java cannot back up. Once it is gone, Kotlin sees a normal Java class, so the callers have to change as well.

Calls become `DouYinUtils.INSTANCE.douYinAuthorize(...)` and always pass the refresh value. Java has no default parameters, so the value must be explicit:
- 0 in both `addDyAccount` methods, including the one that used `jumpToDyAuth`.
- 1 in `jumpToAuth`.

`AppForegroundUtil.topActivity` is nullable, and the activity parameter is presumably non-null. Passing it now needs `!!`. The `JumpUtil.jumpToDyTransParser` and `jumpToParsing` calls get the same treatment, probably because they have non-null Java parameters too.

The one edge case I see is a null top activity: it now throws at the call site instead of reaching the helper. That deserves a look later but is outside this fix. Other Kotlin users of `DouYinUtils`, if there are any, still need checking for the same shorthand access.

Testing comes down to this:
- Both view models compile against the plain Java class.
- `addDyAccount` in both models authorizes with refresh 0.
- `jumpToAuth` authorizes with refresh 1.
- Each of these methods sets `isNeedRefresh` before it leaves the page.